The test comments in VipTest open with tags like "J11:" and "J12:". Those tags point to a numbering the code does not define, so readers cannot follow them. Each comment should describe its scenario in plain words, the same way across the test files.

In VipTest, the comment above memberCentreAndEligibility starts with "J11:". The comment above the VIP application test starts with "J12:". The prose after each tag already says what the test covers. For memberCentreAndEligibility, that is an eligible member's centre offering the VIP application. For the other test, it is the checks on the application form and the member then becoming a VIP. RegisterTest has the same kind of tags ("J05, normal branch", "J05, VIP branch"), and so does ParkingTest (J24 to J29). I'm cleaning up all of those at the same time, so the tags can't outlive the change in any file.

I'm not swapping the tags for another scheme or moving the numbers into test names. I drop each tag and capitalise the word after it, so the comment still reads as a sentence. The other lines of each comment stay as they are, and no test code changes, so the tests behave exactly as before. I still need to search the rest of the project for stray "J" tags.